ConfirmDialogBinding looks up its child views with R.ViewIds constants and a helper named d1.a_2.a. The names are unclear and do not match how the other dialog bindings in the app do it. It should use the standard resource IDs and the shared AndroidX view-binding lookup, so the bindings stay uniform and easy to read.

Right now ConfirmDialogBinding.bind resolves btnConfirm and message through d1.a_2.a(rootView, id), with IDs taken from R.ViewIds. I can't tell from here what that helper does beyond returning a child view or null. Other bindings, such as YesNoAlertBinding and AdsDialogBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, and the new ImageDialogBinding does the same. I'll switch this file to match: import ViewBindings, use R.id.btnConfirm and R.id.message, and keep the AppCompatTextView casts. I could keep the odd helper and rename it, but using the library call removes a private dependency and makes the file read like the others.

The labelled missingId block and the order of the checks do not change. A missing btnConfirm is still reported before a missing message. I should confirm that R.id.btnConfirm and R.id.message exist in the layout, and that any remaining users of d1.a_2 or R.ViewIds get a look too. A test should inflate the layout, check that both views are bound, and check that the exception names the first missing ID.